The group screen has no options menu. An active member cannot follow the group's notifications, invite people or, as an admin, edit or delete the group from there; those actions have to be reached some other way or not at all. Active members should get a follow toggle that shows whether they already follow the group, and an invite action. Admins should always have invite, even when the group keeps invitations to admins, and should also get edit and delete. Non-members should see no menu. The toolbar, its colours and the back arrow should keep working as they do now.

Right now GroupPostActivity extends AppCompatActivity. In onCreate it sets activity_group_post as the content, installs the toolbar as the action bar, applies the theme's action bar and status bar colours, and turns on the up arrow. Its only menu handling is an onOptionsItemSelected override that calls finish() for android.R.id.home. The group arrives asynchronously through the LocalGroupCallback. That callback stores it in the group field, sets the title and builds the pager. Nothing ever builds an options menu, so the screen has no per-group actions.

EditGroupActivity, PagesDetailsActivity and SearchTabActivity repeat the same five-line toolbar block and the same finish-on-home handling (SearchTabActivity does it through onSupportNavigateUp). I'm moving that into a shared ToolbarActivity base with a setToolbarContent(layout) call, and moving these activities onto it. A base class fits better than a static helper because the up navigation has to live in an override. This screen is about to gain a menu, and putting it here keeps the group-specific code short. Dropping the local home override is only correct if the base really finishes on up, so I'll confirm that when I write it.

I build the menu in code with menu.add and per-item click listeners rather than from a menu resource. Which items exist depends on the loaded group: its member status, isGroupAdmin() and isInvite(). Adding items conditionally reads more plainly than inflating everything and hiding items. The menu is built only once group is non-null and its member status is "STATUS_ACTIVE". The group usually arrives after the first onCreateOptionsMenu call, so I call invalidateOptionsMenu() in the callback after assigning it. That also refreshes the menu when reloadGroup runs after joining.

The follow item is checkable. PostGroupApi.checkGroupInterest sets its checked state asynchronously. On click I take the wanted state as the opposite of the current check. I set the check to success == following, so it flips on success and stays as it was on failure. The API names are confusing here: leaveGroup posts the interest, which means follow, and joinGroup deletes it. I'll leave a comment saying so rather than rename them, since those calls probably have other callers. Invite appears for admins, or when the group does not restrict invitations. It opens SearchTabActivity through a new startForInvite(context, groupId). That passes the group id to the users tab's UserSearchFragment and opens that tab first. Edit and delete, for admins only, start EditGroupActivity. Edit sends the existing "zalnovel.extra.group.REMOTE_ID" extra. Delete sends a new "zalnovel.extra.removeGroup.REMOTE_ID" extra, which makes that activity show RemoveGroupFragment instead of the wizard.

Edge cases: every invalidate rebuilds the menu and calls checkGroupInterest again, which costs another request but keeps the check current. A callback that lands after the activity is finishing would set state on a detached item. That is probably harmless but worth a look. Non-members and pending members get only whatever the base menu adds. The item listeners use the groupId field rather than an id read from the group, so both need to agree.

Tests should check the items by role. A non-active member gets none. An active non-admin gets follow, plus invite only when the group is not invite-only. An admin gets follow, invite, edit and delete. Edit and delete should start EditGroupActivity with the right extra. The follow toggle should end checked only when following succeeds, and end unchanged on failure. The menu should appear once the group loads, and the up arrow should still close each converted activity.